The email feedback screen still builds its memoized providers with a project-local scoped-provider helper. Other hand-written dependency graphs in the codebase are moving to Dagger's standard memoizing provider. This screen should follow the same convention so that every graph memoizes its singletons the same way. Behaviour must not change: the network, storage, interactor and presenter-fallback providers should each still create their instance once and hand that same instance back on every later call.

In EmailFeedbackFragment, the graph setup creates a ChannelState component and wraps four factories in ScopedProvider.of: the network provider derived from the network API accessor, the storage provider, the interactor built by FeedbackInteractorFactory, and the component's fallback built by PresenterFactory. The other providers (address, profile, catalog, the coroutine, debug and context accessors) are used unwrapped. Elsewhere the same kind of graph code already calls DoubleCheck.provider, for example in ComponentGraph2, and AddressCommentChoiceFragment is moving from ScopedProvider.of to it. So this screen is an outlier using a local helper where other graphs in the project use Dagger's own.

The fix is to import dagger.internal.DoubleCheck in place of unnamed.ScopedProvider and call DoubleCheck.provider at the same four wrapping sites. Only the wrapper changes. The factories, their arguments, the ordering, and which providers get memoized all stay the same. I'm not writing a new memoizing wrapper, since DoubleCheck is already the convention. I'm also not memoizing the plain accessors, because that would change behaviour. One thing still needs a look. The ChannelState fields networkProvider and fallback have to accept what DoubleCheck.provider returns. Other classes are retyping fields from Provider9 to dagger.internal.Provider, so ChannelState probably needs the same update if its fields are typed to the old helper's result. I also need to check whether ScopedProvider has any remaining users before anyone considers removing it.

A test should build this graph and check that each wrapped provider returns the identical instance on repeated get() calls. It should also confirm that interactorProvider and the fallback still receive the same network and storage instances that the component exposes.